Several call sites still cast the results of `getCopyableUserData` by hand, for example the lookup element priority that is cast to `Double` before being turned into a completion percentage. These casts are noise and hide type mistakes from the compiler. The values should be read with their real types and no casts.

In the early method completions contributor, the percentage shown for each lookup element comes from the copyable user data under `OBROLIN_LOOKUP_ELEMENT_PRIORITY`. That value is cast to `Double`, turned into a float and divided by `PERFECT_HIT_COUNT`. The cast is only needed because the key is probably declared without a useful type argument. Once the key is declared with `Double` (it lives in `ObrolinLookupElementBase`, which still needs a look), the cast is redundant and I can call `floatValue()` directly. The same cleanup applies elsewhere. In the stories contributor, the search query data provider and the items it returns no longer need casts to `ICompletionSearchQueryDataProvider` and `ICompletionSearchQueryData`. In `ObrolinSearchAction`, the `Editor` cast and the `String` and provider casts can go, and with them the imports that become unused.

Making the keys generic is better than adding more casts. The compiler then checks each read against the stored type. Removing the casts does not change behaviour. One caveat stays: if the priority is ever missing, `floatValue()` still fails with a null pointer error as before. The useful check is that the project compiles cleanly and that the completion percentage text is unchanged.